The reward list built from the GetProductJxj response is stored in WithdrawInfo objects whose fields are named for withdrawal accounts. ProID sits in "bankName", the picture URL in "cardNo", the title in "accountName", and so on. This makes the reward code misleading and easy to misuse. The model's fields and accessors should describe what they actually hold, with no change in behaviour.

Right now MainActivity parses each GetProductJxj item into a WithdrawInfo. It puts ProID into bankName, PicUrl into cardNo and Title into accountName. It puts the consumed amount, computed as Count minus CountLeft, into phone as text, CountLeft into remark, and ProPushStyle into status. The click handler reads getBankName() to get the proID it passes on in the Bundle. RewardAdapter switches on getStatus() for the caption, loads getCardNo() with Glide and shows getAccountName() as the title. Nothing is broken, but every name lies about its contents. I am renaming in place rather than adding a separate class because WithdrawInfo is used only for these rewards as far as I can tell. That still needs a check across the project before I drop the old accessors.

The class gets proId, picUrl, title, pushStyle, usedCount and countLeft, plus matching accessors. usedCount and countLeft stay setter-only, as before. I rewrite the doc comments to match. MainActivity and RewardAdapter switch to the new names, and I update the inline comment about the "63" example. Behaviour must stay identical. A test should parse a sample item with Count 100 and CountLeft 37, then check that proId, picUrl and title come through, that usedCount is "63", and that pushStyle drives the adapter caption.